The shared config holder AppConfig2 uses misleading field names for session and device state. The logged-in user sits in a field called tempUser. The bound sensor's ID is in lastResponse, and its display name is in cachedJson. The login flag is debugMode. These names hide what the values mean, so click handlers and login code are hard to read and easy to misuse. The fields should be renamed to describe their contents, so that the home screen's personal-info and unbind actions clearly read the logged-in user and the bound device.

In the home click listener, tapping the personal-info layout puts AppConfig2.tempUser into the intent as "User". The bind-device branch checks whether AppConfig2.lastResponse equals the empty string. If it does, it shows a toast and moves the pager back one page. Otherwise it takes lastResponse as the device ID and cachedJson as the title for the unbind confirmation dialog. The login and update-check code assigns the login result and the sensor ID to these same fields, so the behaviour is correct. The names just describe nothing.

I am renaming these fields rather than adding wrapper accessors. The values are plain globals read in many places, and accessors over badly named fields would keep the confusion. The renames are tempUser to loginUser, lastResponse to settingSensorID and cachedJson to settingDeviceName. Elsewhere they include debugMode to loggedIn, lastAccount to apiKey and tempUserId to password. The connect fields become connectDeviceName, connectDeviceMac and connectSensorType. The comment here about the non-null requirement and the empty-means-unbound meaning needs updating to the new name. The equals call still throws if settingSensorID is ever null, so its initial value should stay non-null. I still need to check that.

Every reader and writer across the project has to move together, or the build breaks. That includes the login activity, the update check, the device fragment and any other files not yet checked. A test should pin down that an empty settingSensorID triggers the toast and the page-back. It should also check that a set settingSensorID opens the dialog with settingDeviceName in the message and passes the ID and title to UnbindDeviceClickListener.